The bookmark tests launch the app through their own helper, which runs the splash screen, waits for it to open home, and then builds the home screen. The shared test base that resets app state between tests is meant to be the one place that starts the app from its launcher. Bookmark tests should start the app that same way, so the two launch paths cannot drift apart.

Today BookmarkApp.start() does two things. It overrides the paused AsyncTask executor with Runnable::run so that tasks run in line. It also builds SplashScreenActivity, idles up to 60 times while polling shadowOf(splash).getNextStartedActivity(), and then builds HomeActivity from that intent. This copies the launcher flow that the AppStateReset base class probably already owns. It also has a quiet edge: if no activity starts within 60 idles, it builds HomeActivity from a null intent instead of failing clearly. I want BookmarkApp to keep only what is specific to these steps, which is running tasks in line. The launch itself should come from the base class's startApp. That means the method shrinks to a void runTasksInLine, and the Intent, SplashScreenActivity and Robolectric imports go away.

The callers change with it. AddBookmarkFragmentTest and BookmarkFragmentTest.fill() now call runTasksInLine and then startApp(). That call throws Exception, so they declare it. BookmarkFragmentTest.restart() calls startApp() after resetAppState() and onCreate(). I should check whether resetAppState clears the executor override. If it does, restart has to call runTasksInLine again. The existing assertions already pin the behaviour down: bookmarks, folder order and order type still hold after a restart.